The block in the follow-case screen that shows the sender's details (rating, name, car number, auth state, head picture, card list) reads from a local variable named `ss`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the branch where `sodo` is non-null, the code pulls `sodo.obj`, a `SenderOrderDetailOutput.SenderInfo`, into a local called `ss`. It then feeds that into the rating bar, the name, car number and auth text views, the image loader for the head picture, and the `cardList` loop. The two-letter name forces a reader to look back to its declaration to know what it is. The same kind of cleanup is going on elsewhere: `convertView2` is becoming `view` and `money2` is becoming `shippingFreight`. So I'll rename `ss` to `senderInfo`, which matches its type.

This is a pure rename within one local scope. I have to update every use, including the `headPic` emptiness check and the `cardList` assignment, and I must not touch the null check or the `身份证` comparison. `senderInfo` must not collide with anything else in that scope, which the compiler will confirm. No behaviour changes, so there is no new behaviour to test. A build and a quick check that the sender details still render is enough.